When a user picks a different service in the booking screen's service picker, the screen reloads appointment times for that service. It should instead reload the work-hour fee levels for the chosen service, so the levels and prices shown match what the user selected.

Right now ServicePickerListener's onOptionsSelect stores the selected service's price type and shows its work hours with the "小时" suffix. It then calls bookActivity.getAppointmentTime with the service ID. The work-hour level data that goes with the new selection is never refetched, so it can stay stale. BookActivity already has requestStoreItem, which shows the loading dialog and queries work-hour levels through WorkHourLevelQuery with a WorkHoursCallback. The fix is to call that method with the same ID string, built as before from getServiceList().get(options1).getID().

requestStoreItem is private, so I'll widen it to package-private. That lets the listener in the same package reach it without making it public. Whether getAppointmentTime still needs calling somewhere else after a service change needs a look. A test should check that picking a service triggers a work-hour level query with that service's ID, and that price type and work-hour text are still set.